In the history detail screen, the button bound to btn_request_complete is called btnRequestAccept, and its click handler calls performReqAccept. The button actually completes a request, and its label is the "complete request" text. The names should say "complete" so that nobody reading or changing this screen mistakes it for an accept action. Other misleading names nearby, such as the "My" list fields on the search results screen, have the same problem.

The binding looks up R.id.btn_request_complete and stores it in the activity field btnRequestAccept. Its error message strings also say "field 'btnRequestAccept'". The activity shows the button only when the status equals "1" (ignoring case) and requesterID equals userId. It sets the label from getLg6_complete_reques, and onViewClicked then runs performReqAccept. Only the name is wrong, so I am renaming rather than changing behaviour.

The field is btnRequestComplete, and the method is performReqComplete. The binding has to match the activity field exactly. That means the assignment, the nulling in unbind, and the names inside the findRequiredView and castView message strings, so a missing view reports the right field. The viewBtnRequestComplete holder and the debounced listener stay as they are.

I am doing the same kind of cleanup elsewhere. The search result lists become rvSearchRequestList and rvSearchProviderList, which also makes the comment explaining the old mismatch unnecessary. HistoryCompletedFragment's mainActivity becomes mActivity. Any other references to these names still need a search.

A test should check that the screen binds without a missing-view error. It should check that the complete button appears only for the requester when the status is "1". It should also check that a click still starts the completion request.